The violations filter code-search screen still looks up its view models under names and accessors that no longer match how the presentation layer organizes them. The screen's dependencies need to match that organization so the module builds again and code search keeps working. The code list should still load and show its loading, success and error states. The screen must also keep sharing the same activity-level sort/filter state as the violations filter and property list screens, so that a filter chosen here is the one those screens see.

Right now `ViolationsFilterCodeSearchFragment` builds three view models in `onCreateView`. `WorkflowViewModel` is scoped to the activity. `ViolationsFilterVM` is scoped to the parent fragment, and `parentFragment!!` throws if the fragment has no parent. `CodeSearchViewModel` is scoped to the fragment itself. In `observeDetails` it calls `vm.getCodes()` and switches on `resource?.status` to drive `loadingDetailView` and the rest.

The presentation view models are being renamed and consolidated in one pass. The activity-scoped sort/filter state now lives in `ViolationSortFilterViewModel`. `ViolationsFilterFragment` moves from `WorkflowViewModel` to it, and `ViolationPropertyListFragment` moves from `ViolationFlowViewModel` to it. Code lookup moves to `ViolationCodeViewModel`, which exposes its data as a `codes` property, not a `getCodes()` function. It probably still returns the same LiveData of a resource with `LoadState`, so the `when` block can stay as it is. That needs a quick look. The old class names probably go away, so this fragment has to follow or it will not compile.

I keep the scopes exactly as they are. The sort/filter model stays on `requireActivity()`, the filter VM on the parent fragment, and the code model on `this`. The only choice here is to swap the class names, not to reshape the wiring, so each owner stays the same. I keep the field name `workflowVM` to avoid churn. It matches what `ViolationsFilterFragment` does, even though the name no longer reflects the type. One thing follows from the consolidation. Two fragments that used to get separate activity-scoped instances will now get the same `ViolationSortFilterViewModel` whenever they share an activity. That sharing is the intent, but the two sides' state must not clash.

Other places need checking too. `ViewModelFactory` has to know how to create both new classes, probably through whatever map or injection binding it uses. Any layout or binding that still refers to the old types needs a look as well. A test should confirm three things. First, the fragment, hosted under a parent fragment, obtains the same activity-scoped sort/filter instance that `ViolationsFilterFragment` gets. Second, emitting LOADING on `codes` shows the loading view. Third, success and error states update the list and visibility as they did before.